The sentence-builder screen's building blocks are hard to follow. Its header, filter row, prompt card, answer area, word bank, action buttons and word chips are called by lowercase names that don't say what they show. The filter row is called a "difficulty" row although it filters tasks by word kind. The screen's pieces are being renamed to clearer, capitalised names that describe what they render. The body that lays out the screen must call them by those names and keep building the same layout with the same behaviour.

This content lambda builds the whole sentence-builder layout in order. It starts with the header and a 10-unit gap, then the filter row and a 12-unit gap. Next comes a weighted, scrollable card holding the prompt, the answer area and the word bank, followed by another gap and the action buttons. When a drag is in progress it also draws a floating word chip. Each piece is a static call on SentenceBuilderScreen with lowercase names: header, difficultyRow, sentencePrompt, answerArea, wordBank, actionButtons and wordChip. The screen's functions are moving to capitalised names that say what they render: TaskHeader, KindFilterRow, TaskCard, AnswerArea, AvailableWords, ActionButtons and WordChip. Once that happens, every call here refers to something that no longer exists.

The restart lambdas for the screen's pieces already call the new names. ActionButtonsRestarter calls ActionButtons, AvailableWordsRestarter calls AvailableWords, and AnswerAreaRestarter calls AnswerArea. AvailableWordsBody draws its chips through a chip helper that wraps WordChip. If this body kept the old names, the first composition would go through one set of functions and recomposition through another. At best that fails to compile. At worst it drifts apart if someone keeps both. I could leave the lowercase functions as thin forwarders to avoid touching this file, but that keeps two names for each piece and hides the rename. I'd rather update the call sites directly so only one name per piece remains.

The one call that needs more than a new name is the filter row. KindFilterRow is about word kinds, not difficulty, and it takes a WordKind. The local called difficulty is probably read from a state holder as a plain object, so I cast it to WordKind at the call. I'm leaving the local's name alone to keep this focused, although "difficulty" is now misleading and is worth renaming later. I still need to confirm that the value stored in that state really is a WordKind everywhere it's set. Otherwise the cast will fail at runtime the first time the row is drawn.

Everything else at these call sites stays put. The argument order, the remembered callbacks, and the trailing changed-flag integers (0, 3072, 12582912, and the 1576320/1968 pair on the chip) keep their values. The composer.end(true) calls that close the scrollable card and the outer column stay where they are. This only holds if each renamed function keeps exactly the old parameter list. The restart lambdas suggest it does for ActionButtons, AvailableWords and AnswerArea. I should still compare TaskHeader, TaskCard and WordChip against these argument lists rather than assume it.

Other places probably still use the old names. That includes anything else that draws a WordChip, the filter row's own restart lambda, and the header's. A project-wide search for the lowercase names on SentenceBuilderScreen should turn them up. The check callback registers itself as "checkAnswer" on SentenceBuilderScreen, and that should match whatever the screen calls it.

For tests, the build itself catches any missed call site. Beyond that, I'd check by hand or with a UI test that the screen renders the same sections in the same order. Picking a word kind in the filter row should narrow the tasks without a cast failure. Tapping or dragging a word from the bank should place it in the answer, with the floating chip following the drag. A state change that forces recomposition should keep working, since that path now goes through the renamed functions via the restart lambdas.